During application startup, the screen-adaptation setup is done through an unreadable call, com.zhy.autolayout.b.a_2.c().b(). Nobody can tell from it what it configures, and it breaks whenever that library's internal names change. Startup should configure the autolayout library to use the device's real screen size through its readable public API, so the intent is clear and stable.

In the application's onCreate, right after AliVcMediaPlayer.init, the code reaches into com.zhy.autolayout.b.a_2 and chains c() and then b(). Those names say nothing. I infer that c() returns a shared config instance and b() switches it to use the actual device size, but I can't confirm that from the call itself. The library exposes this through AutoLayoutConfig.getInstance().useDeviceSize(), so I'm importing AutoLayoutConfig and calling that instead. I'm keeping the call where it is: before the LeakCanary.isInAnalyzerProcess early return, so it still runs in every process, just as the current call does.

Other files that touch the same autolayout internals probably need the same treatment, and I'll search for them. I should also check that the library version on the classpath really provides getInstance() and useDeviceSize() with these names. A test should confirm that after startup the shared AutoLayoutConfig reports the device's screen dimensions, and that layouts scale the same way as before.